Each boss report test (store, clerk, total and passenger-flow) writes its own loop over the activity's support fragments to find the page under test. It then reaches widgets through the fragment's getView(). This lookup code is repeated and casts the current activity in every file. I want one shared way for the tests to get the report page's root view. The tests should read the page from that view, with less repeated boilerplate.

Right now FragmentBossStoreReportTest casts device.current() to FragmentActivity and walks getSupportFragmentManager().getFragments(). It keeps the last FragmentBossStoreReport it finds and leaves page null if none matches. That means a missing page surfaces as a NullPointerException on page.getView(), not as a clear failure. Every later access then goes through page.getView().findViewById. The total, passenger-flow and clerk tests each carry their own copy of the same loop. Some copies throw an AssertionError naming device.screen() and some don't.

I'll route all of them through a shared helper in the test Lists class that takes the device and the fragment class and returns the page's View. Helpers like rows, text, tap, texts, slices and categories then take a View and call findViewById directly. The Fragment and FragmentActivity imports go away where nothing else uses them. One test still needs the fragment object itself: the clerk test calls getParams().getAreaCode(). For that case a companion lookup that returns the fragment is needed, rather than casting the view. The assertions themselves must not change: the store rows "南京路店 2/1" then "淮海路店 2/2", reversing after the "成单数降序" sort, should still hold. This is a pure refactor of lookup, not a change to what the tests pin down.